Tapping a system message notification that should open a behavior's detail page can open the wrong behavior. When several such notifications are posted, each one overwrites the previous target, so tapping an older notification shows whichever behavior was announced last. Each notification should open the behavior it was actually about, however many have arrived since.

In SystemMessageNotification, the "0" case builds an intent for BehaviorDetailActivity. At build time it creates a Behavior, sets its record id from eventObjectId, and assigns it to the global Variable.detailBehavior. That global is shared by every notification, so building a later "0" notification replaces it. By the time the user taps an older one, the activity reads whatever was stored last. The comment in that branch already admits this. The fix is to give each notification its own data. I'll put the record id into that notification's intent as a "RecordId" extra and stop touching the global when building. Then the Behavior and Variable imports are no longer used here.

BehaviorDetailActivity probably still reads Variable.detailBehavior elsewhere, so rather than rework that, onCreate will check for the extra before init and rebuild Variable.detailBehavior from it. If the extra is present but not an int, it falls back to -1. Intents that lack the extra leave the global alone.

Two more things need a look. The PendingIntent request codes and flags must keep the extras of separate notifications from merging, and onNewIntent may also need to handle the extra if the activity is reused. A test should post two "0" notifications with different ids, tap the first one, and confirm that its own record id loads.